The download list screen is nearly impossible to maintain. It is written against helpers and fields with unclear one- or two-letter names, and it refers to model packages and file-list members that are being reorganised. It has to be rewritten in the standard AndroidX and Android terms: checking permissions, inflating the layout, notifying the adapter, looking up strings, and the fragment lifecycle. It also has to use the renamed download item fields and the app's shared helper class. Behaviour should stay the same throughout: progress rows, completion, error messages, and moving finished files into the file list.

Right now DownloadListFragment talks to almost everything through names whose meaning is unclear. The activity comes from q(). The layout is inflated from O, falling back to e(null). The adapter is built with a field s, and refreshed through adapter.a.a() and adapter.a(p). Strings come from a(R.string...). Permissions go through b.e.d.a_2.a, and sizes and view styling through b_2. Teardown lives in a method F() that sets a flag F. None of this can be read without guessing, and the project-wide move to readable packages is already under way. The item model now lives in app.downloader.main.model, FileItem in app.model, the host callback in app.downloader.main.callback, and the shared helpers in app.common.AppUtils.

I'll map each opaque call to its standard equivalent. The activity comes from requireActivity(). The binding is inflated from the inflater that onCreateView already receives, which removes the fallback branch. The adapter gets getParentFragmentManager() as its fragment manager. Full refreshes use notifyDataSetChanged(), single rows use notifyItemChanged(p), and the insert into the file list uses notifyItemRangeInserted(0, 1). Strings come from getString. Permission checks use ContextCompat.checkSelfPermission, the same thing MainApplication and ActionButtonListener now use. The permission expression keeps its exact shape: three media permissions on TIRAMISU and up, or both storage permissions. Since && binds tighter than ||, I keep the grouping untouched and only swap the call.

The lifecycle method needs the most care. F() becomes onDestroy(). Instead of setting a flag by hand, it removes the listener from DownloadManager and then calls super.onDestroy(). If I skip the super call, the framework will complain. If I drop the listener removal, later progress events will write into a dead fragment's list.

The data side follows the model rename. DownloadItem's title becomes info and speed becomes extraInfo. Size formatting goes through AppUtils.formatSize, and the empty-view styling through AppUtils.styleEmptyImage and AppUtils.styleView. In onComplete, the host's MainActivity now exposes the file list as settingsFragment, which ActionButtonListener already uses. That fragment's list is files, and its refresh method is updateEmptyState. The finished file is then passed to AppUtils.addToMediaStore. What the old b_2.a(Context, File) did is unclear from its name. I assume it was the media-store hook because that is where it sits, but I still need to confirm AppUtils.addToMediaStore does the same scan before I rely on it.

Other files have to agree with this one. DownloadingAdapter must accept a FragmentManager and read info and extraInfo. FileListFragment must expose files, adapter and updateEmptyState publicly. ActivityCallback must still expose activity with a settingsFragment field. Any other code that reads DownloadItem.title or speed probably needs the same rename, so I'll search for it.

Tests should pin down behaviour. A progress event should set progress, the "downloaded/total" info text and the "N KB/s" extra text on the matching row. Completion should set the completed string, clear extraInfo, attach the file, and put a new FileItem at index 0 of the file list. Each ErrorType should map to its string, with unlisted types keeping error_other, and the row should end with progress 0 and isError true. After onDestroy, the listener should no longer be registered. A lifecycle test through FragmentScenario would also catch a missing super call.